When several of our auto-link text views are on screen together, they interfere with each other. The last-configured view's default text, link colours and underline setting leak into the others, so phrases get highlighted in the wrong view. Each view should keep its own settings and link only its own phrase.

In MyAutoLinkStyleTextView, linkColor, underlineLinks, linkColors and defaultText are static fields. Every instance therefore shares one copy. Configuring a second view, for example by calling setDefaultTextValue with a different phrase, overwrites what the first view uses when it builds its spans. The colour-splitting branch also reads MyAutoLinkStyleTextView.linkColors explicitly, so it too picks up whatever was set last. The fix is to make these fields per-instance and read linkColors through the instance. clickListener is already an instance field, so this also makes the class consistent with itself. Keeping the statics and resetting them before each highlight would still break whenever views are configured and then highlighted out of order. No other callers reach these fields through the class name, since they are private.

A test should build two views with the same text, "用户协议和隐私政策", and give them different default phrases. After both are highlighted, the first view should have exactly one ClickableSpan, starting at 0.